The item screen's opinion sheet is tested only loosely. For a refusal we check that an "Opinion" label is visible, but not where it sits or whether it appears more than once. The transfer sheet, reached from the more icon and showing the template rows above the opinion field, is not tested at all. Both sheets should show the "Opinion" label exactly once, directly above the opinion field, so the field never ends up unlabelled, double-labelled or separated from its label by other rows. The acting-on-an-item scenario should confirm this for both sheets.

The scenario in WorkflowActOnItemTest runs as follows. Bob opens his approval and the record loads. He taps refuse, and the opinion sheet appears. The test checks that tv_option is shown with a non-zero height and reads "Opinion", and that et_content has the hint "Your opinion". Submitting empty raises the approval_hint_not_empty toast and leaves the order at status 1. Cancelling closes the sheet, and "Pass" then finishes the order. Nothing checks where the label sits relative to the field or how many "Opinion" texts the sheet shows. The transfer path, which adds template rows to the same kind of sheet, is never opened, so a misplaced or duplicated label there would go unnoticed.

I'll add a helper that takes a sheet's root view and checks two things. First, the label's bottom on screen equals the field's top: the field's getLocationOnScreen y must equal the label's y plus its height. Second, exactly one shown TextView in the tree reads "Opinion". The count comes from a recursive walk that uses isShown and contentEquals on getText, so hidden views and Spanned text behave correctly. The helper also asserts that the field is shown with a non-zero height, because a collapsed field would make the position check meaningless.

I'm choosing exact pixel adjacency over a loose "label above field" comparison on purpose. A weaker check would still pass if a template row or a spacer ended up between the two, and catching that is the point of the test. If the layout later adds a deliberate margin, this assertion will need revisiting, but for now "right above" means touching. Counting every visible "Opinion" across the whole sheet, rather than only looking at tv_option, is what catches a second label coming from the template rows.

For the transfer path, I'll reuse the refusal flow's shape. After the refusal sheet is cancelled and opinionSheet(screen) goes null, I find iv_more_action, assert it is shown with height, and click it. I wait until ShadowDialog.getLatestDialog() is a showing cocosw BottomSheet. Then I pick the transfer string with WorksheetScreenTestBase.pick, which probably selects a bottom-sheet entry by its label. I wait for opinionSheet(screen) and its view to exist, run the helper, click tv_cancel, and wait for the sheet to go away. Leaving the transfer unsent matters: the order must stay at status 1 so the later "Pass" steps and their checks on order.status, Bob's todos and Demo's copy are unaffected.

The file needs imports for BottomSheet, ShadowDialog and WorksheetScreenTestBase. I also need to update the class comment to say that the refusal and transfer sheets label the opinion field once, right above it. No production code changes as part of this. Whether the transfer sheet already lays out correctly is something the run will show; if it doesn't, the layout needs a fix.

Some edge cases to keep in mind. The polls rely on WorkflowTestSupport.waitUntil, so every transition waits on a condition instead of a fixed delay. The refusal assertion runs after the existing label checks, so a missing label still fails with the clearer message first. The "Pass" sheet is not asserted with the helper. Its existing checks cover the absence of password, hand-over and signature rows, and the described need only names the refusal and transfer sheets.